The document detail screen uses PermissionHelper but never finds out how the user answers a runtime permission request. So when a permission is granted, denied or permanently refused, nothing follows up. The screen should react to that answer so that permission-gated actions can carry on or be explained to the user.

DocDetailActivity extends BaseCommentActivity and already imports PermissionHelper from the fastaccess permission library. But it does not implement that library's callback interface, so the helper has no listener on this activity to report the result of a request. Without it, the screen cannot tell a grant from a denial. The natural fix is to have the activity implement OnPermissionCallback and pass itself to the helper. I prefer that to a separate anonymous listener, because the callbacks need the activity's own state and UI.

Implementing the interface means supplying all of its methods in this class, probably for granted, declined, need-explanation, really-declined and no-permission-needed cases. I still need to check the exact signatures in the library. Wherever the helper is created here, it must be given this activity as the callback, and the activity's permission-result hook probably has to forward results to the helper. A test should check that a grant goes on to the guarded action and that a denial does not.